The chat request callback reports caught exceptions through a helper with an unclear name, com.b.a.a.a.a.a.a_2.a. This happens when reading the response body and in several places while parsing the XML reply. Nobody reading the code can tell what that call does. The other files that catch exceptions the same way have the same problem. These handlers should use one clearly named way of printing the stack trace, so that failures in the chat flow are easy to read and trace.

Right now ChatRequestCallback catches IOException when reading the body. It catches XmlPullParserException when setting the parser input, when reading the first event type, and when advancing with parser.next(). It catches a general Exception around reading node text into a NamedValue. Every one of these blocks hands the exception to com.b.a.a.a.a.a.a_2.a, a fully qualified call whose meaning is unclear. The handling flow itself is fine. When getEventType fails it falls back to XmlPullParser.END_DOCUMENT, so the loop ends, and that fallback stays as it is. Only the reporting call needs to change.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) in each catch. That is the same helper I'm moving to in ChannelParser, MD5Helper, DES3Encrypter and ChannelFragment, so the whole project uses one name. I'll avoid e.printStackTrace() directly so this file matches the others and keeps the extension's handling of suppressed exceptions. Some other files import a_2 by its short name instead of spelling it out, so I'll search the project for any call I might miss. There's no change in behaviour to test beyond the code compiling. A quick check that malformed XML still leaves the callback without crashing, and that something is logged, would pin that down.